With a fancy terminal, the progress display can end up out of step with the suppress/resume state when a new progress tracker is created on one thread while another thread suppresses or resumes output. The animation may keep running while suppressed, or stay stopped after resume. It should always match the current suppression state.

When the terminal is fancy, the `ProgressTrackerResetter` callback in `init` builds a fresh `TerminalProgressTracker`, stores it in `terminalTracker`, and stops its animation if suppression is currently active. Nothing orders that sequence against suppress or resume calls on other threads. A suppress can act on the old `terminalTracker` just before the new one replaces it, leaving the new tracker animating while suppressed. Or the callback can read a stale suppression count after a resume has run and stop a tracker that should be running. Either way the display stays wrong. The class already has a `lock`, which suppress and resume probably also take. Holding it across the whole callback body makes creation, assignment and the suppression check one step relative to them.

I prefer this to making `terminalTracker` or the count volatile or atomic, because the problem is the compound check-then-act sequence, not the visibility of one field. I still need to confirm the lock is reentrant. The callback could run on a thread that already holds it, for example if suppress or resume triggers a reset. I also need to confirm that constructing `TerminalProgressTracker` under the lock cannot call back into code that waits on it. A test should race resets against suppress/resume pairs and check that the live tracker's animation state always matches the final suppression count.